The armor-pierce hook in the combat damage calculation uses terms that contradict the PIERCE_SHRED holder it reads from. It calls the flat armor reduction "shred" and the fractional one a "multiplier", while the holder's name puts pierce first and shred second. Anyone tuning these attributes gets the two values mixed up. The code and its comments should call the flat amount "pierce" and the fractional amount "shred". Damage results must not change.

The mixin reads a two-slot array from AcCombatAttributeEvents.PIERCE_SHRED into a local called affix. It names slot 0 "shred" and slot 1 "mult" and computes the adjusted armor as armor × (1 − mult) − shred, floored at 0. It then runs the vanilla formula: f = 2 + toughness/4, and g is clamped to at least a/5 and at most 20. The holder is called PIERCE_SHRED, so slot 0 should be the flat pierce and slot 1 the shred fraction. The local names say the reverse for slot 0, which is the source of the confusion. I am fixing this with renames only: pierceShred for the array, pierce for slot 0, shred for slot 1. The arithmetic stays the same. I am also rewriting the comments and the worked example so they use the new terms. I am inlining the temporary out into setReturnValue while I'm in there.

Everything else is unchanged. When both values are ≤ 0 the method still returns early and keeps the vanilla result. A shred fraction above 1 still clamps the armor to 0. The code that writes PIERCE_SHRED probably already puts the flat value in slot 0 and the fraction in slot 1; I still need to check that, along with any attribute descriptions, so the terms match everywhere. A test should pin the worked example: armor 20, shred 0.5, pierce 2, toughness 0 and damage 10 give 8.8. A second case with both slots zero should show the vanilla value is untouched.